The fallback branch of AnalyticsServicesDefinition, which builds an SdkAdapter, calls an unclear helper, md0.a2_2.a(null), between creating the adapter and returning it. Its name tells readers nothing. It should read as the standard state-flow factory used elsewhere, with unchanged behaviour.

Right now the else branch, which per the doc comment covers every kind of 4 or more, creates an SdkAdapter, calls md0.a2_2.a(null), throws the result away and returns the adapter. Other code calls a2_2.a the same way to create initial state holders, for example a2_2.a<JalveTorViewState>(Initial). That code is moving to MutableStateFlow, so here the helper is probably the same MutableStateFlow factory. I'll call MutableStateFlow(null) directly, import kotlinx.coroutines.flow.MutableStateFlow, and update the inline comment so it names the real call.

I'm keeping the call and its position rather than deleting it, even though its result is unused. The comment states that it runs after the adapter is created and before it is returned. Dropping it would be a separate behavioural decision, not a naming cleanup. With a null argument the flow's type should infer as a nullable Nothing, but I still need to confirm it compiles cleanly. A test should pin that any kind of 4 or more still yields a non-null SdkAdapter instance.